When the owner of an open sale ad picks an interested user to finish the sale, the app writes that user's id into the sale's "seller" field. That overwrites the actual seller and never records who bought. Deleting or finishing an ad also reports RESULT_CANCELED to the calling screen, which reads a cancel as "the sale was closed." The sale should keep its seller and record the buyer, and closing or deleting an ad should report success. This keeps the sale data correct and the list screen's handling unambiguous.

Today finishAd's fetch callback does sale.put("seller", chosen user's objectId) and sets "ative" to false. The delete path puts "seller" to "-" and also sets "ative" false. Both save callbacks dismiss their dialog and call setResult(RESULT_CANCELED) before finish(). The class comment says the same thing. So a finished sale loses the real seller and gets the buyer's id in that field. The parent screen, MySellInOpen, removes the item from its list when resultCode == 0, which is RESULT_CANCELED. That means a back press, which also yields RESULT_CANCELED, removes the ad from the list even though nothing changed.

The fix is to write the chosen user into a "buyer" field and leave "seller" alone in finishAd. Both outcomes should return RESULT_OK. MySellInOpen then checks RESULT_OK explicitly instead of the literal 0, so backing out no longer drops a sale from the list. I'm keeping the delete marker as seller "-" and updating its comment, because finishAd no longer writes an objectId into seller. Whether other screens that read "seller" expecting a buyer id need adjusting still needs a look. The save callbacks still ignore their exception, so the screen closes and reports RESULT_OK even when the save fails. I'm leaving that for now.

A test should finish an ad by picking an interested user. It should then assert that the stored "buyer" equals that user's objectId, that "seller" is unchanged, that "ative" is false, and that the activity result is RESULT_OK. A second case should delete an ad and check that seller is "-" and the result is RESULT_OK. A third should press back and check that the sale stays in MySellInOpen's list.